The cloud card on the device settings screen sends users to the wrong pages. Both "package management" and "open immediately / renew" still lead to the older cloud-purchase and cloud-record pages. They should lead to the current cloud service pages, so this entry point matches the rest of the app.

Today the package_management button in DeviceSettingCloudCardView passes WebUrls.getCloudPurchaseManagerUrl3(deviceId, channelNum) to the cardViewClickListener. The immediate_renewal_btn and open_immediately_btn branch passes WebUrls.getCloudRecordFullUrl. It gives that call the user id, the version name from PathUtils, the device id and the hex SDK version, which becomes "" when the version is 0 and "0" when no value is available. Other screens are moving to new pages: CloudBuyActivity to the cloud service purchase page, and the auto-renewal dialog and the 4G flow history to their own new URL builders. This card is still on the old URLs.

I'm swapping only the builders: getCloudServiceDeviceSetMel for package management and getCloudServicePurchaseUrlWithAccount for open/renew. I keep the same arguments and the existing SDK-version formatting, so the tracking logic and listener contract stay as they are. I still need to check that both new WebUrls functions exist with matching parameter order. A test should confirm that each button calls onAction with a URL built from the cloud service builders and carries the right device id and channel.